Live order tracking cannot be exercised against a local test backend. The PubNub client always talks to the real PubNub service. I want the client to reach a replacement server when a base URL is configured, so tests can drive real tracking end to end.

Right now the builder in PubNubNetworkV4 sets up pnConfiguration with the keys, the uuid and a 20-second non-subscribe timeout, then constructs PubNub directly. Nothing redirects it, so a Robolectric test of LiveOrderTrackingGoogleActivity would go out to the public service. The test backend probably already reads the api.base.url system property for the REST side. Reusing that property means one switch points both at the same local host. When it is set, I parse it with URI, pass host and port to setOrigin, and turn off TLS with setSecure(false), since the replacement speaks plain HTTP. When it is unset, production behaviour is untouched.

There is an edge case. A URL without an explicit port gives getPort() of -1, which would produce a bad origin, so the test setup must always include a port. A test should pin down that subscribing from each of the three callers reaches the replacement on the driver's channel, and that a published position moves the driver's marker.